The coupon screen can crash in three situations. It crashes when the cached "coupon" page data is missing. It crashes again, inside the error-handling path, when an error event's payload is not a string. It also crashes when the cart has an empty list of item groups. In each case the screen should degrade gracefully instead of crashing, so users can still view and retry coupons.

In loadCouponPage, the result of StaticDataCache.getTypedValue(mContext, "coupon") is cast with a non-null `as CouponPageMeta`. If the cache has nothing for that key, the cast itself throws before bindInviteView ever runs. I'll make the cast nullable and let bindInviteView receive null. That means I still need to check whether bindInviteView's parameter is declared nullable and handles null; if it isn't, that signature has to change too. In the catch block of the event handler, `event.data as String?` throws ClassCastException when the payload is some other type. That turns the recovery path itself into a crash. A safe cast (`as? String`) passes null to ToastHelper.showMessage instead, which probably just shows nothing or a default. That is worth confirming.

In setupShareSection, the condition checks cartItemGroups for null and then calls get(0), so an empty list throws IndexOutOfBounds. I'll add an isNotEmpty() guard ahead of get(0) rather than restructuring the logic. The existing comment says only index 0 is inspected, and that behaviour stays. With an empty list, the invite card stays visible unless hideInviteView is true. Tests should cover a missing coupon cache entry, a non-string error payload, and a cart with zero item groups, and each should assert that no crash occurs.